Kotlin callers of the app configuration and context holders (`AppConfig` and `ContextSupplier`) still go through Java-style getters: `getVersionName()`, `getChannel()`, `getAid()`, `getApplicationContext()` and so on. Some values can also be reached through more than one accessor. The app id is one (`getAid` and `getAppId`), and the update version code is another (`getUpdateVersionCode` and `getGsonUpdateVersionCode`).

The wanted outcome is that callers read these values as ordinary Kotlin properties, such as `AppConfig.versionName`, `AppConfig.id`, `AppConfig.updateVersionCode` and `ContextSupplier.applicationContext`, with one name per value. This matters because it makes call sites read like the rest of the Kotlin code and stops new code from picking between near-duplicate accessors.

The launch task wiring in this class reads configuration in several places. `Librarian.init` in `attachBaseContext` takes the version name. The BOE, hook, GPU-cache and sec-link tasks each build a `LaunchTask` from the application or application context. The Timon init passes channel and app id to `init`, and version name, version code and an update version code into `TimonConfig`. Every one of these goes through a `get...()` call on `AppConfig` or `ContextSupplier`.

The holders are moving to Kotlin property access, so every call site has to follow. Here that means `ContextSupplier.application` and `ContextSupplier.applicationContext` in the task builders and in the `initSecLink` and `deleteGpuCache` helpers. It also means `AppConfig.versionName`, `channel`, `id`, `versionCode` and `updateVersionCode`. I keep each replacement one-to-one with the old read and don't touch the surrounding task setup: thread mode, task ids, names and process mode all stay as they are.

The subtle part is the Timon block. It currently calls `getAid()` and `getGsonUpdateVersionCode()`, while other files such as `AppInfoHolder` and `VesselHelper` call `getAppId()` and `getUpdateVersionCode()`. I plan to map both pairs onto the single `id` and `updateVersionCode` properties. Before I do, I still need to confirm that `getAid` and `getAppId` returned the same value, and likewise `getGsonUpdateVersionCode` and `getUpdateVersionCode`. If the "Gson" variant probably read a differently sourced value, folding it into `updateVersionCode` would quietly change what Timon receives. Pinning that down decides whether a single property is correct or whether a separate one has to survive.

Keeping the Java getters as deprecated aliases alongside the properties is another option. I'd rather not, because the point is one name per value, and leftover aliases invite the same drift. The other callers have to move in the same step, since each would otherwise keep using the old accessors. That covers `AppInfoHolder`, `VesselHelper`, `AppStartupInitializer`, the settings and network plugins, `NetworkChangeManager`, `AppLogManager`, `ScreenshotLifecycleObserver`, `TeacherWebUiDelegate` and the patch-info provider. Any remaining Java callers still need a look: if the holders become Kotlin objects, Java code may need `INSTANCE` or `@JvmStatic` to keep compiling.

A test should pin the values rather than the syntax. The version name handed to `Librarian.init`, the channel and id passed to `init`, and the version name, version code and update version code in `TimonConfig` should equal what the old getters produced for the same build. The launch tasks should still receive the same application instance and application context.